The item-click handler in Huiyuan names its list position parameter item_id, which suggests a database or row id when it is really the list position used to index shoplist. Rename it so readers do not misuse it, with no change in behaviour.

In Huiyuan's OnItemClickListener, the third argument of onItemClick is called item_id. It is then passed to shoplist.getItem to read getWangzhi and getAddress. The comment above already says shoplist is read by list position, so the value is a position. The name item_id blurs that, and someone could mistake it for an item's id field or for the fourth long argument. Renaming it to position, the usual Android name, makes the lookup read correctly. This fits the other renames going in across the project, such as kk, str and X. I keep arg3 and the rest of the handler, including the id= extraction, exactly as they are, because this is purely a rename.

Nothing else refers to the parameter, so only the two getItem calls need to change. A test would just confirm that clicking row N still opens the wangzhi of shoplist item N, the same as before.